The search page is being rebuilt as a real fragment that pages results in from a search view model. It reaches the shared list layout's pieces through its binding. Today the binding's field names don't match what the search code uses: the empty view, the result container and the result list. It also offers no way to reach the loading indicator. The search page can't show or hide its views until the binding provides all of these.

Right now BrowseListBaseBinding exposes titleLayout, summaryBinding, contentLayout and recyclerView. Nothing in it refers to a loading view. SearchObserver needs to toggle the result list, the empty container inside the included empty-search binding, and a loading view while a timeout flag is true. The search side is written against emptySearch, resultList and loadingTip, and those names also describe the views better. So I'll rename the three public fields to emptySearch, resultContainer and resultList and add a loadingTip TextView. I'll keep the constructor parameter names as they are and assign them to the renamed fields. The single observed local field for the included binding stays as it is.

BrowseFileBinding has to follow. It passes bindings[6] as the loading view, and every summaryBinding or contentLayout reference changes to the new name: setContainedBinding, setTag, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The slot indices depend on the layout, so I still need to check that slot 6 really is a TextView and that the layout gives that view an id. Other subclasses or callers that use the old names probably need the same update. A test should inflate the binding and check that loadingTip and emptySearch are non-null and that a rebind still reaches the included binding.